Null-to-empty string conversion across the app goes through a helper named StringUtils2 in the unnamed package. The numbered name is unclear and sits awkwardly beside the other utilities. We want every caller, including IdentificationActivity's getters and the various list adapters, activities and dialogs, to use a single helper named StringUtils. Behaviour must not change at all: null still becomes an empty string.

Today IdentificationActivity imports unnamed.StringUtils2 and calls nullToEmpty on jobTitleId, positionId, fieldId, province, city and district. Those fields stay null until a picker confirms a choice, so the getters hand back empty strings in the meantime. Adapters, presenters, activities and dialogs use the same helper the same way. Renaming the class to StringUtils gives one obvious name. Leaving StringUtils2 in place as a deprecated alias is possible, but it keeps two names for one thing, so I'll move every caller instead.

What has to change is the import line and each call site in every file that uses it. Apart from ReportPopuAdapter, the adapters I touch seem not to import it explicitly, so they probably sit in the same package or get it some other way, and that needs a look. I also need to confirm that a StringUtils in the unnamed package exposes nullToEmpty with the same semantics, returning "" for null and the value otherwise. It must not clash with any other StringUtils already imported in these files. A test should pin down that the getters return "" before selection and the chosen id after.